The poll widget binder is hard to read. It writes the poll description into a view called `pollTitle`. It uses `pollStatus` as the "closed" badge and `pollDeadline` as the "max votes" badge. The "does this poll allow more than one answer" rule is written out twice as a raw `maxAnswers` comparison. Readers have to work out what each view really shows, and the two copies of the rule could drift apart. The binder should read in terms of what it displays, with that rule stated once. What users see must stay exactly the same.

Today the binder sets `pollTitle` from `settings.description` and hides it when that is empty. It shows `pollStatus` only when `frozen == true`. It shows `pollDeadline` when `(maxAnswers ?: 1) > 1` and always fills it with the `widget_poll_badge_votes` string. The answers adapter gets its own copy of `(maxAnswers ?: 1) > 1`. The layout's view names don't describe their roles, which causes the confusion. The duplicated comparison invites the badge and the adapter to disagree one day.

I could rename the view ids in the layout. That changes the generated `AdapterItemWidgetPollBinding`, though, and other code may use those fields, which I would still need to check. A lighter fix stays in this file. I'll add private extension getters on the binding that expose the existing views under names matching their roles. I'll also add one private extension on `PollWidgetSettings` that holds the multiple-choice rule, and both the badge visibility and the adapter argument will read from it. Everything stays file-private, so nothing leaks outside this file.

Behaviour must not change. A null `maxAnswers` still counts as 1, so it is not multiple choice, and neither is exactly 1. A null `frozen` still hides the closed badge. The votes text is still set even when its badge is hidden, as it is now. The rule returns a plain `Boolean`, so the adapter gets the same value it did before. A test should bind polls with `maxAnswers` of null, 1 and 2, and `frozen` of null, false and true. It should check that each badge's visibility is unchanged and that the flag passed to the answers adapter matches the votes badge's visibility.